When a location update arrives for an address that has no country code, the authorization screen crashes. It should instead keep the current selected country and phone-number field unchanged, and still turn off location updates as it does today.

In `onLocationChanged`, the fragment reads `location.countryCode` and passes it with `!!` to `RepositoryImpl.getInstance().setCheckedCountry`. An `Address` can have no country code, for example with partial geocoding results. In that case the non-null assertion throws and the fragment crashes before `disableLocation()` runs. If the mobile codes are loaded, the same code then hands the country to `binding?.phoneInput?.checkNeededItem`.

I would wrap both the repository update and the phone-input selection in a single null check. When the code is missing, nothing is changed. I am not substituting a default country, because that could overwrite a choice the user already made or one from an earlier fix. The `disableLocation()` call stays outside the check so location is turned off in both cases. A test should deliver an address with a null country code and confirm three things: no crash, the stored checked country is untouched, and location is still disabled. It should also confirm that a normal address still sets the country.